The navigation graph and the list builders call one value "scroll state" in their comments and local variables. That value is really the navigator, which every route and list row receives. The constructor docs for both kinds describe it as a scroll state, and so does the note about which screens the tool routes receive. A reader changing a route is likely to think the screens are being given scroll position. Please make the names and comments say what the value is, across the graph and the matching list-building code. Routes, arguments and behaviour must not change.

AppNavGraph has two shapes of content. For kind 1 it builds a list. The ScrollableState passed as `extra` goes to NavSection, to the ListItemContent for keyed rows and to FooterSection. For the default branch (kind 2) it builds a route graph. There the ScrollableState arrives as `context` and is handed to HomeScreenContent, every ScreenContent, ZoneScreenContent, ToolScreenContent and ToolScreenWithAnnouncer. In both branches the local is called `scrollState`. The constructor javadocs say that `extra` (kind 1) or `context` (kind 2) "holds the scroll state". The comment above the tool routes says those screens "receive only the scroll state".

The problem is naming, not behaviour. The object in that slot is the navigator the screens use to move between routes. Its declared type happens to be ScrollableState, which is probably why the name followed the type. Every screen destination gets this one object, so a misleading name here spreads to anyone reading a route. It also sits badly next to the comments about route strings and argument names, which are exactly about navigating.

I will rename the local to `navigator` in both branches and fix the two constructor javadocs. I will also change the tool-route comment to say those screens receive only the navigator, while the consumption, EV station and photovoltaic screens also get the announcement source. I considered changing the declared type or adding a wrapper type, since the type name is what really misleads. That would reach into every consumer constructor (ScreenContent, ToolScreenContent and the rest) and into whatever creates AppNavGraph. That is a much larger change with real risk. I want a purely local rename with identical bytecode semantics: the casts stay `(ScrollableState)`, the field order and constructor signatures stay, and only names and comments move. Whether the type itself should be renamed still needs a look separately.

Edge cases are minor. Neither branch already has a local called `navigator`, so nothing is shadowed or clashes. The kind 1 branch also has `appContext` and `state`, and the default branch has `announcementSource` and `graph`, none of which conflict. The constructor parameters keep their names `context` and `extra`, so callers are untouched. I must make sure every use in both branches is renamed, so that no stray `scrollState` reference is left. The mix would still compile if one were left as a field, but here it is a local, so a missed one would simply fail to compile. That makes the rename easy to verify.

The same value flows through MultiStepLambda. In its cases 2 and 3 a ScrollableState named `scrollableState` is passed into ListItemContent for the list rows. For consistency I will rename those locals to `navigator` too, so that the value reads the same wherever ListItemContent receives it. Other places that name this value after its type probably exist and are worth a search. I will not touch consumer classes in this change.

Since nothing observable changes, a test should pin down exactly that. It should check that the route graph still registers the same route strings with the same argument lists and the 252/254 flags. It should also check that each destination's content receives the very object passed into the AppNavGraph constructor, in the `extra` slot for kind 1 and the `context` slot for kind 2. An existing navigation or list snapshot test passing unchanged would be good enough confirmation.